On the CRM sale record detail screen, if saving a record fails because of a network problem, tapping save again after the connection returns does not store the record. The user can only recover by leaving and reopening the screen, and the remark they typed may be lost. A retry after a failed save should work, so a brief outage does not cost the follow-up entry.

In CRMSaleRecordDetailPresenter, the insert callback's onFailure only hides the LoadingDialog and shows the error through NetException.showError. Nothing tells the view that the save ended. The activity probably keeps some in-progress state once save is tapped, such as a guard or a disabled button, and clears it only on a response. After a failed request that state stays set, so the second tap on btn_right1 does nothing. The fix is to have onFailure call mView.responseInsertError(), guarded by isDetachView() because the screen may already be closed when the callback arrives. I still need to confirm that responseInsertError exists on the view contract and that the activity's version clears whatever blocks a retry. I prefer this to having the activity reset itself on a timer or before every tap, since the presenter is the only place that knows the request has finished.

The test opens the detail screen with id C001 and enters a remark. It takes the device offline by nulling the active NetworkInfo on the shadow ConnectivityManager, taps save, and idles the main looper. It then restores the connection and taps save again. It must pin down that exactly one SaleRecord ends up stored and that its pdata_id is C001.